The short-video pager screen has fallen out of step with the classes it depends on: the comment presenter, the player controller and its like layer, the picture adapter, the action-sheet dialog, the share and network helpers, and the view interface it implements. It needs to work against those again without losing behaviour. Two things are also wrong for users. Comments and replies can be sent with stray blank lines and surrounding whitespace. Choosing "举报" on a follow-up's action sheet moves to the next page when it should open the report dialog. Both should be fixed.

The fragment calls a large set of members on its collaborators. On the presenter it uses commentRequest, replyRequest, setSortType and reportPostReason. On the player controller it assigns totalSize and controllerOnlyTag as properties, and it uses togglePlay. It reads adapter.data from the picture adapter, calls build and addItem on ActionSheetDialog, and reads NiceUtil.playWithoutWifi and ShareUtil.buildPostMiniProgramPath. It also reads selectedCommentIndex and commentTitlePosition, and it overrides showPostTag. Those collaborators now expose different names and shapes. The presenter has commentRequest2, replyRequest2, setCommentSort, reportPost and a likeFollow that takes a Long. The controller has explicit setTotalSize and setControllerOnlyTag setters, with setTotalSize taking a Long. The like layout takes onLikeListener and onPauseListener as assignable lambdas. The adapter exposes items2. The dialog has builder and addSheetItem. The view interface probably now declares showCommentFailed and a non-null tips in showReplyResult.

I'm keeping the work to re-pointing call sites and not adding shims on the other classes. Aliasing the old names back would leave two spellings of the same thing. Most edits are mechanical, but a few need real conversions. postBean.videoDuration needs toLong() before setTotalSize. The position passed to likeFollow needs toLong(). The tips parameter must drop its nullability to match the interface. The view-show event moves to property assignment for args and et. The user-home navigation reads the verify status through geteVerifyStatus(). isLive and contentText/coverImage turn into calls. The overridden interface method is now showCommentFailed, and its body still resets commentPosition to -1 and hides the loading dialog. The scroll logic for the fixed title bar keeps its conditions exactly and reads selectedPosition and commentPosition2 in place of the old fields. That includes the getChildAt lookup, which passes commentPosition2 as the child index just as it did before.

The comment text is the part that changes behaviour. Both send paths currently run text through NewsUtil.filterCommentStr: the article comment in sendComment and the reply in the else branch. I'm switching both to a helper in NewsUtil that trims the text and collapses each run of line breaks, with or without a carriage return, into a single newline. A null input returns an empty string. Both paths must use the same helper, or replies and comments would come out formatted differently.

The length checks stay where they are. The reply path shows input_min_limit_tip before formatting. sendComment rejects text-only comments under 5 characters and then formats. When pictures are attached, any length passes, so empty text is fine there once pictures exist.

The action-sheet "举报" item currently logs reportCommentTap("13119", ...) and then calls triggerNextPage. That is clearly the wrong follow-up for a report action. It should call showReportDialog, so the user gets the reason picker. The reason callback then goes to presenter.reportPost with postId and the chosen reason, and skips it when the reason is null. The copy item only needs the addSheetItem rename. After a successful comment or reply, the copy-count flag is still cleared, through setCopyCount(false) on the renamed request objects.

Tests should pin the formatter: null gives "", leading and trailing blanks go, "a\n\n\nb" and "a\r\n\r\nb" both become "a\nb", and a single newline is kept. They should also check that the report sheet item opens the report dialog and does not change the page. It would be worth checking that the fixed title bar still appears past the comment title position in both list modes. The rest of the project still needs a sweep for other callers of the old presenter and controller names.